The transcoder plugin builds its media item with an opaque class, `d0_2`, while the rest of its setup uses named Media3 types. That makes the code hard to read and tie to the library API. The media item should be built with the public Media3 `MediaItem` type, and transcoding should keep working as before.

Right now `VideoTranscoderPlugin` creates its media item through `d0_2`, imported from the `z0` package. It passes an empty string, a `y` wrapping `itemOptions`, and the `sourceConfig`, which may be null, plus more arguments after those. Nearby it already uses real Media3 classes like `MimeTypes`, `Presentation` and `AudioEncoderSettings`. So `d0_2` stands out as an unclear name in the Transformer setup, next to `y` in the same call. Moving to `androidx.media3.common.MediaItem` makes the intent plain. I drop the `z0.d0_2` import and keep the other `z0` helpers (`a0_2`, `b0_2`, `f0_2`, `r0_2`, `y`), because they are still used here.

I keep the same constructor arguments. That only works if `MediaItem` has a matching constructor that is visible from this class. Its public API usually goes through `MediaItem.Builder`, so I still need to check the constructor's signature and accessibility. I also need to check that the `y` and `sourceConfig` types line up with its parameters. Whatever later takes `mediaItem`, probably to build an edited item or start the transformer, must accept `MediaItem`. Other files may need the same change. A test should check that a transcode with and without a `sourceConfig` still produces output as before.